The proof-of-address upload list refers to one row type by two names: a local alias, `PoaDocItem`, and the real `PoaUploadItem`. The adapter, view holder and click listener should all use the real type directly. A single name is easier to read and search, and it ends the confusion over which type is meant.

Right now the click-listener file declares `typealias PoaDocItem` pointing at `com.quavenor.kyc.document.upload.poa.PoaUploadItem`. `PoaDocClickListener` takes its `item` as `PoaDocItem`, and the adapter and view holder import the alias from the `poadoc` package. That means the listener package defines a name for a type it doesn't own, and code in the type's own package imports it back from there. The alias adds nothing but indirection. I want to delete it rather than rename it, because the underlying type already has a good name.

In this file I replace the alias with a plain import of `PoaUploadItem` and retype the `item` constructor parameter. Elsewhere I drop the `poadoc.PoaDocItem` imports and retype every use. That covers the `ItemActions` methods, the `BindingViewHolder` type argument, `bind`, and the adapter overrides. Both of those files appear to sit in the same package as `PoaUploadItem`, so they probably need no new import.

An alias is the same type at compile time, so nothing changes at runtime. The compiler is the real check here: any remaining reference to `PoaDocItem` will fail to build. I should still search the whole project for it, including test code, before I'm done.